The rune poem view holder still takes the old PoemStyle type for its styling parameter, while the rest of the code is moving to a shared text-styling type. It needs to accept the new styler so callers can pass one consistent style object and the code compiles.

Right now RunePoemViewHolder's formatTransliteration takes a PoemStyle named normal and hands it straight to SpannedStringKt.createSpannedStringVanilla together with the converted transliteration. bind also takes a PoemStyle parameter, fr. Other places in the codebase are being moved to a shared styling abstraction, TextStyler. The nearby files show similar renames, such as HistoryCollection.Entry becoming Bundle3.Entry and tintDrawable becoming tint. Because of that, this holder's signatures no longer match what callers and createSpannedStringVanilla probably expect.

I'm doing the smallest fix: retype both parameters to TextStyler and leave the method bodies alone. The styler is only passed through, so no logic changes. I could add a PoemStyle overload, but that would keep two parallel styling types alive, which is exactly what the migration is trying to remove. I still need to check every caller of bind and formatTransliteration, and confirm that createSpannedStringVanilla accepts a TextStyler. The test to pin down is that formatTransliteration with a given TextStyler gives the same styled text as before for a known transliteration and arrangement.